The view binding classes for list rows, such as the check box row binding, refer to their layout and to every child view by raw integer resource IDs. Nobody can tell which view a number like 2131363284 means without looking it up, and a wrong number fails silently until the app runs. The numbers also break whenever resource IDs are renumbered. I want these bindings to name their layout and child views symbolically through the app's generated resource class. That way they stay correct across rebuilds and can be read and reviewed.

Right now CheckBoxItemBinding inflates its layout with a hard-coded integer, 2131558662. Its bind method then walks through nine required children. Before each findChildViewById call it assigns a literal integer to `id`, and breaks out of the `missingId` block on the first miss so the error can name that ID. The logic itself is fine. The trouble is that every number is opaque. A reader can't check that the subtitle lookup really uses the subtitle's ID. The literals also stop matching as soon as resources are assigned different values.

The fix is to replace each literal with the matching field from com.gardavio.artos.milchat.R and to import that class. The mapping is R.layout.check_box_item for the inflate call. For the lookups it is R.id.subtitle_text, check_box, check_box_layout, icon_image, content_layout_2, title_text_4, actions_layout, value_text and footer_layout_2. Some of these names have numeric suffixes, such as content_layout_2 and title_text_4. Why those suffixes were chosen is unclear. They still have to match the actual resource names exactly, or the class won't compile. One alternative is named local constants inside each binding, but that only moves the magic numbers somewhere else. Referencing R keeps a single source of truth.

The lookup order, the `missingId` break structure, the ClassCastException comment on the check box and the attachToParent handling all stay as they are. Only the values change. Some IDs are shared across bindings: icon_image and content_layout_2 also appear in the swipe row and profile header bindings. That means those literals were the same resource, and the shared R fields have to stay consistent everywhere. The same replacement is going into SwipeRowBinding, ProfileHeaderBinding2, DialogListBinding and probably other bindings. SwipeRowBinding's comment about ascending ID order should name the R fields instead of numbers. Whether that ordering claim still holds once IDs are regenerated needs a look.

A test should inflate each binding against its real layout and assert that every field is non-null. That proves each R reference resolves to a view that exists in the layout. A second test should remove one child and check that bind reports the missing view's resource name. That confirms each lookup still pairs with its own `id` assignment.